Every screen that implements ImagePickListener names the three callbacks differently, e.g. onInputCancel, onPickCancel or onScrollToBottom. Readers can't tell which callback means what. The input bar's contract should use one set of clear, consistent names everywhere, so that implementations read the same and are easy to follow.

CommentSendListener implements ImagePickListener with onInputCancel, onInputCommit and onSendClick. onSendClick submits the comment only for msgType 1 and non-blank trimmed text; for msgType 1 with blank text it shows a toast. The two int callbacks are empty. The names don't say what the input bar actually reports. That is one action chosen, one send of text, image pick or audio, and one panel-state change that carries a scroll delay. Each implementer has picked its own wording for these.

I'm making the interface the single source of names: onAction, onSend and onPanelStateChanged. Here I map onInputCommit to onAction, onInputCancel to onPanelStateChanged, and onSendClick to onSend, with the bodies unchanged. ToastUtil's method is now show rather than showToast, so this call site has to follow. I still need to check every other implementer and the SendMsgView caller, and that @Override still compiles everywhere. A test should pin down two things: whitespace-only text with type 1 toasts instead of submitting, and other types do nothing.